The midnight date-change reset still clears notice data through the static ActiveRepository, while the rest of the active-notice code is moving to ActiveNoticeManager. The daily reset should clear the notice cache that the time-tick check reads, so yesterday's notices don't carry into the new day.

Right now DateChangeReceiver's reset block calls TimeTickReceiver.resetNoticeState(), ScreenTraceReceiver.resetActiveConfig(), ActiveRepository.clearNoticeData() and ReadingStatsHelper.resetDailyStats(). TimeTickReceiver is being switched to read its list from ActiveNoticeManager.getInstance().getNotices() instead of ActiveRepository.getLocalCache(). If the date-change reset still clears the old repository, it probably no longer empties what the tick check reads. The manager could then keep handing out yesterday's notices.

So I swap the import and call ActiveNoticeManager.getInstance().clearCache() in the same spot. The order of the other resets stays as it is. I'm not keeping a call to both APIs, because that would keep two sources of truth alive. I still need to check whether any other callers of ActiveRepository remain, and whether clearCache on the singleton is safe to call before anything has loaded. A test should pin down that after the date-change reset, getNotices() returns nothing stale from the previous day.